The payment screen's price and order code uses variable and parameter names that say the wrong thing. A variable called `address` holds the consignee's name. `detail` holds the address. The parameters of the Alipay and WeChat callbacks are called `string` but are beans, and order ids arrive in a parameter called `bean`. Other values have names like `w1`, `yhh`, `f` and `zhekoubb1x`. This makes the discount, coupon and saving arithmetic hard to review and easy to break. Please give these values names that match what they hold, with no change to anything the user sees or pays.

The pay activity builds its summary in several places: `showMarketPay`, the amount/month/discount path, `showOilRecharge`, and the two branches that fill the screen from order detail data. Each one computes a payable price, a discount line and a total saving, then writes them into text views. The arithmetic goes through `CalcFloatValue.calcFloatValue` with string operands, and the results feed `tvReal`, `tvTotal`, `tvZhekou`, `tvHaveYh` and `tvHaveYhs`. The logic itself seems fine. What makes it hard to follow is the naming.

In `showMarketPay`, the intent extra "name" goes into a local called `address`, and the extra "address" goes into `detail`. Anyone reading it would think the address lands in `tvType`. I'll rename them `consignee` and `address` so each name matches its extra. In the amount path, `zhekou` is just `amou + ""` and is read only once, as the first operand of the multiplication. I'll inline it, after checking that nothing later in that method reads it. The name means "discount" but holds the undiscounted amount, so keeping it would mislead. The sum of discount and coupon, `w1` there and `f` in `showOilRecharge`, becomes `saving`. `yhh` in `showOilRecharge` becomes `realPrice`. That matches the existing comment, which already speaks of realPrice subtracting "0".

In the order detail handling, both branches parse `discount` as a percentage and divide it by 100. One branch calls the result `zhekouaa`, the other `zhekoubb1x`. The product with `order_amount` is `amountPrice` in one and `amountPricexa` in the other. I'll call them `discountRate` and `amountPrice` in both, and `zhekoubb` becomes `saving`. The branches are separate blocks of an if/else, so reusing the same names in each does not collide. I'll leave `zekou` alone. It is used consistently and renaming it gains little. The callback parameters get the same treatment: `setAipay` and `setWexi` take a `bean`, and `setOrderid` and `setShopOrdrId` take an `orderId`. Only parameter names change, so callers, which pass arguments by position, are unaffected.

I'm deliberately not touching the arithmetic. That includes the `(int)` truncation in `showOilRecharge`, the `"0"` appended after `zekou` in the first detail branch, and the way `couponAmounts` is only set in the oil path. Changing any of them would change displayed amounts, which is a separate decision. I'm also keeping the fields `order_id`, `addressId` and `shopId` as they are. Renaming fields would reach into code that other parts of the class, and possibly other classes, depend on, and this task is limited to local names.

Every rename has to be applied to all reads in its scope. A missed one either fails to compile, which is harmless, or, where an outer name still exists, quietly binds to the wrong variable. I'll compile and re-read each method. The main risk is `address`, because it changes meaning in `showMarketPay`. Its value has to still flow into `tvCardNo`, and `consignee` into `tvType`.

A test should show that the displayed strings are identical before and after. In the amount path, amount 100, mouth 3 and discount 0.9 should still give ¥300.0, a payable of 270.0 and -¥30.0. In the order detail path, order_amount 200 with discount "95" should give 190.0 payable and a 10.0 discount line, and with coupon_amount 5 the shown saving should be 15.0. Checks that name and address land in the right views, and that `setOrderid` still updates `order_id`, complete it.